The FTP login that the app's update check uses is fixed inside the directory downloader and cannot be changed. Admins who point the update check at a different server need to set the FTP user and password in Admin › App, next to the host name and port.

Right now DirDownloader.download calls ftpClient.login with two literals, "download" and "FTP_PASSWORD_PLACEHOLDER". UpdateManager.check only takes the host, the FTP port and the remote directory. So the user and password are the one part of the FTP connection that the admin category cannot configure. I'll add ftpUser and ftpPassword properties to AppAdminCategory beside hostName and ftpPort. Their defaults are the current literals, so existing setups keep logging in the same way. Then I'll thread both values through UpdateManager.check into DirDownloader.download, which takes user and password before remoteDir. I'd rather do this than keep defaults inside DirDownloader, because then there is only one source of truth.

The login failure path still throws the "login() error" message. The now-unused literal entries in LiveLiterals$DirDownloaderKt can go. UpdateTest's check helper must pass app.ftpUser and app.ftpPassword. LocalUpdateServers' doc comment should say its login matches these defaults. A test should show that the check succeeds against the local server with the default credentials.